Four response entities each declare their own copy of the same guard model: avatar, username, gender, idCode and im_id. These are OrderDetailEntity, GuardInfoEntity, GuardListEntity and GuardInfoDetailEntity. Because they are separate types, a guard from one screen cannot go to an adapter or helper written for another without field-by-field copying. Every field change also has to be made in four places. I want one guard model used across all these responses. While touching these entities, expand the one-line getters to the usual multi-line style.

Today OrderDetailEntity.DataBean holds a List<GuardBean>, where GuardBean is a nested class with the five guard fields and one getter for each. GuardInfoEntity and GuardListEntity each carry their own identical nested class. GuardInfoDetailEntity.DataBean.GuardListBean has the same five fields plus info. I take the detail version as the shared type because it is a superset. Gson-style parsing should just leave info null when a payload lacks that key, so the order-detail JSON should still parse. I keep the field name guard unchanged so the JSON key mapping stays the same. I could instead pull the guard model out into a new top-level class. Reusing the existing nested class avoids adding a file, and a doc comment on GuardListBean can say that the other entities depend on it.

Removing OrderDetailEntity.DataBean.GuardBean breaks every caller that imports or names it. Adapters, activities and any casts still need a look and have to switch to GuardInfoDetailEntity.DataBean.GuardListBean, and the same goes for callers of GuardInfoEntity and GuardListEntity. The getter reformatting changes no behaviour. A test should parse a sample order-detail response and check that getGuard() returns items with avatar, username, gender, idCode and im_id populated and getInfo() null. It should also pass one of those items to code that consumes detail-screen guards.